The reverse-geocoding callback in MapHelper has awkward method names, onSuccess2 and onFail2, with a stray numeric suffix. It should use plain onSuccess and onFail names so implementers read naturally and match the inner callback's naming. Behaviour must stay the same.

MapHelper.ReverseGeoCallback declares onSuccess2(ReverseGeoResult) and onFail2(IOException). MapHelper's internal listeners already use handleSuccess and an overridden onFail, and they forward into the "2" variants. The suffix adds nothing and is unclear. I will rename the interface methods to onSuccess and onFail. Since the outer interface is separate from the inner listener type, the forwarding calls inside MapHelper's onFail now read callback.onFail(e). That is a call on the callback field, not a recursive call on the listener itself, so it stays correct.

Renaming interface methods breaks every implementer at compile time. So the anonymous callbacks in MapSelectAddressActivity's drag-geocode path and in MapDisplayAddressActivity's geoCallback must change too. Their bodies stay as they are. Other ReverseGeoCallback implementations may exist, so I'll search the project for the old names. There is no runtime logic change. A passing build plus a quick check that the drag address still updates and the error view still appears on failure is enough.